Printing a parsed gringo program back out does not reproduce it correctly. A Lua call term (the "@f(...)" form) does not print its arguments as written. A call with no arguments can also fail when the term is built. Round-tripped programs need to print each call with its arguments in brackets, separated by ", ", and a call without arguments needs to print as "@f()".

Right now LuaTerm has no toString of its own, so it uses whatever Term prints for it. I probably need to check that output, but the round-trip is wrong either way. Both constructors also pass args straight into new ArrayList<Literal>(args). That throws a NullPointerException when the parser hands over null for a call without arguments. I'll make a null args list become an empty list, so the term always has a list of terms to work with.

I'll override toString so it prints identifier, then "(", then the terms joined by ", ", then ")". The loop also checks for terms being null, so it still prints "()" if terms ever ends up null. I'm doing this on LuaTerm itself and not in Term, so other term kinds keep printing the way they do now. Tests should check "@f(X, 1)", a call built with null args printing "@f()", and a call built with an empty list.